The socket client's log calls use unclear one-letter methods, `Logger.a` and `Logger.b`, instead of the logging library's named error and debug calls. It is hard to tell what level each message logs at, and the calls probably don't match the library's API. Failures should log as errors and connection details as debug output, as they do elsewhere in the app.

Right now `Client` reports two failures through `Logger.a`: a null server list ("无服务器列表，无法连接") and an exception thrown while notifying listeners ("通知"). It logs the chosen quote server's tag, IP and port through `Logger.b`. These names don't say what level they log at. The same pattern shows up in the downloader, presenters, the ad reporter and other classes. Those classes are moving to `Logger.e` for errors and `Logger.d` for debug, so I'm aligning this file with them rather than keeping a local alias. The `a`-for-error and `b`-for-debug mapping probably holds here too: the `a` calls sit on failure paths and the `b` call is informational.

The messages themselves stay unchanged, and so does the connect flow: `deleteSocket`, then `connect`, then building the status and notifying. Only the call names and levels move. The server log uses string concatenation, so it probably doesn't pass any format arguments, but a literal `%` in a message may still need a look. A test should confirm the class compiles, that a null `serverAddrs` logs at error level and returns, and that a connect attempt logs the server details at debug level.